The hosted test application imitates process startup by hand. It calls FirebaseApp.initializeApp and MlKitContext.initializeIfNeeded with a hard-coded list of ML Kit registrars, and some tests call MlKitContext again themselves. Nothing starts WorkManager, so any feature that enqueues work, such as the direct-booking worker, cannot be exercised. ML Kit's and WorkManager's static instances also carry over from one test to the next. Each test should start the way a fresh process on a device starts, with every content provider the merged manifest declares already set up before the app's onCreate, and none of this wiring repeated in individual tests.

Right now HostedRiderApplication.onCreate clears the EventBus default, the local broadcast manager, FileProvider's sCache and the two service flags. It then initialises Firebase and ML Kit by hand and calls super.onCreate. The ML Kit registrar list is a guess at what the libraries' manifests declare. DirectBookingTest keeps its own, shorter copy of that guess in setUp. WorkManager is never initialised. On a device androidx.startup's InitializationProvider does that, and Robolectric runs no providers. So WorkManager.getInstance would fail or find nothing, and a test that books and expects the booking worker to run has no way to pass.

The root problem is that I copy individual providers by hand instead of doing what ActivityThread does. I'd rather read the package's declared providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, sort them by initOrder from highest to lowest, and instantiate and attach each one to the application. Meta-data matters because InitializationProvider discovers its initializers from meta-data entries, and ML Kit's provider finds its registrars the same way. Doing it this way makes Firebase, ML Kit with the exact registrars, and WorkManager come up as they do on a device. Any provider added later comes up too, and the hard-coded registrar list and the explicit FirebaseApp call both go away. Adding one more special case for WorkManager would just repeat the current mistake.

Because each test is a new application in the same JVM, the static state has to be cleared before the providers run. MlKitContext holds its instance in a static field whose name I'd rather not depend on, so I clear every static field of type MlKitContext. ML Kit's provider refuses a second initialisation, and so does WorkManagerImpl. AppInitializer keeps sInstance, which remembers which initializers already ran. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. All of these get nulled inside the existing reflective try block.

There is one edge case. WorkManager checks whether it is running in the default process by comparing against the process name. Robolectric leaves applicationInfo.processName unset, so WorkManager would assume a secondary process and schedule nothing. Android uses the package name when the manifest names no process, so I set processName to getPackageName() before installing the providers. Providers are created with their no-arg constructor through Class.forName. A missing class or a NameNotFoundException becomes an IllegalStateException, the same way the current reflection failures are handled.

Other code has to change with this. DirectBookingTest drops its MlKitContext setup and its registrar imports. RiderUtils.sendDataToFirebase can call FirebaseDatabase directly now that the Firebase app really is initialised, and it no longer needs the Class.forName fallback. A LiveTrackingTest can then check the database write. RiderSession gains a helper that reports validated Wi-Fi, because the worker probably depends on a network constraint that Robolectric's default network does not meet.

The tests should pin down that a booking made with is_direct_booking_worker_enabled set enqueues the booking worker and that the worker actually sends the booking. They should also check that text recognition still works with no per-test ML Kit setup, and that live tracking writes the rider's position. Running several of these tests in a row checks that the static resets prevent the "already initialised" failures.